The exercise-choice dialog has local variables whose names don't say what they hold. The TextView that shows the dialog's message is called gameModeTextView, although it is looked up from messageTextView and has nothing to do with a game mode. The three "words to do" values built for the scrabbles, expensive-letters and verbs exercises are called wordsToDoType1, 2 and 3, so a reader has to work out which number goes with which exercise. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely to make the dialog easier to read and maintain.

In ChooseExerciseDialog, the view setup finds the TextView with id R.id.messageTextView, sets its text and gives it a size of 17 on tiny screens or 19 otherwise. The local holding it is named gameModeTextView. That name is misleading. The view shows the dialog's message, and nothing near it mentions a game mode. I'll rename it messageTextView so it matches the layout id it comes from.

Further down, the switch that builds the exercise has three branches doing the same job. SCRABBLES, EXPENSIVE_LETTERS and the verbs case each turn an "only failed" checkbox and an "add failed" checkbox into an Exercise.WordsToDoType. "Only failed" wins, then "add failed", and with neither checked the result is ONLY_UNDONE. The three results are called wordsToDoType1, wordsToDoType2 and wordsToDoType3. The numbers mean nothing on their own. The suffixes were probably added because all the case labels share one switch scope, and Java won't allow the same local name to be declared twice there.

There are two other ways to remove the collision. One is to wrap each case body in braces so each can declare a plain wordsToDoType. The other is to pull the repeated ternary out into a helper that takes the two checkboxes. Both change the shape of the code more than this task needs. The helper would also move the "only failed wins over add failed" comment away from where it is used. Naming each variable after its exercise keeps the structure as it is and makes each one self-describing. So I'll use scrabblesWordsToDoType, expensiveLettersWordsToDoType and verbsWordsToDoType.

Each rename has to reach every use of the variable. For the scrabbles value that is the call to ScrabblesExercise.newInstance with MONOME_1_POINTS_LETTERS. For expensive letters it is the call to ExpensiveLettersExercise.newInstance with wordLengths. For verbs it is the call to VerbsExercise.newInstance, which also gets the BaseActivity cast of getContext() and verbLengths. The names I'm choosing must not clash with anything else in the switch scope or with fields of the class. The compiler will catch a clash between two locals but not a local shadowing a field, so I'll still check the surrounding cases, such as CUSTOM_WORDS, for locals that could shadow or collide. The conditions, the enum values and the argument order all stay exactly as they are.

These names are local to methods, so nothing outside the class can depend on them. I don't expect any other code to need changing for this file's sake. Related files may still have similar numbered or misnamed locals, and those deserve a look if the goal is consistency across the project.

Since behaviour must not change, a successful compile is the main check. A test that is worth having, if none exists, would pin down the three-way mapping for each of the three exercise types. It would check both boxes on and expect ONLY_FAILED, only "add failed" on and expect ADD_FAILED, and neither on and expect ONLY_UNDONE. It would also check that the message view still gets its text and its 17 or 19 size depending on ScreenTool.isTinyScreen.